The tab indicator width is hardcoded as the literal 40 in several tab screens, including the house record tabs and the office building detail tabs. The width should come from one shared value, so that every screen stays consistent and a change to it needs only one edit.

HouseRecordTabAct posts a Runnable on commonTabLayout that calls AppUtils.setIndicatorWidth with the literal 40. OfficeBuildingDetailTabAct repeats the same literal in two separate branches. Other tab screens probably do the same. Because the number is duplicated, tuning the indicator width means finding every copy, and any copy that gets missed leaves one screen looking different from the rest. I want to put the width in a shared constant in the existing Constants class. It already sits in the common package, so each activity only needs an import. I am not adding a default inside setIndicatorWidth, because callers may still need to pass other widths.

The constant should hold 40, so nothing changes on screen. Its name, TAB_IN_WIDHT, transposes the last two letters of WIDTH, but every call site has to use that same spelling. The call stays inside the post Runnable, so the timing is the same as before. A check should confirm that the indicator widths in both activities still look as they did.